Several list adapters look up their row views through classes on R that are not the standard id class: R.ResourceId, R.ViewIds and R.id_2. The purchased-micro-course adapter, for example, uses R.ResourceId for the icon, name, update-count and logistics-address views. Because view IDs are only generated under R.id, these references probably do not compile. Even if they do, they are inconsistent with the rest of the codebase. Every adapter should bind its views, register child clicks and compare clicked IDs through R.id, so that the screens build and behave as intended.

In this adapter's convert, holder.getView pulls the seed icon, seed name, update-flag number and the tv_logistics_address button through R.ResourceId. The same class is used for addOnClickListener, and the child-click handler compares view.getId() against R.ResourceId.tv_logistics_address. It is unclear what R.ResourceId is meant to be. Layout IDs for these views are generated under R.id, so R.ResourceId probably does not resolve. If it does resolve to something else, the getView calls and the click comparison would not match the real views, and tapping the logistics button would never open KsRouterHelper.shippingLogisticsInfo.

The fix is to point every reference at R.id with the same field names. I could add aliases so that R.ResourceId keeps resolving, but that leaves three parallel spellings (R.ResourceId, R.ViewIds, R.id_2) scattered across adapters and hides the real source of IDs. The sibling adapters have the same problem. MyBuyedGiftPackRecyclerAdapter uses R.ResourceId, CoaxSleepStoryListAdapter uses R.ViewIds, and CourseCommentWithReplayRecyclerAdapter uses R.id_2 in both getView and findViewById. All of them move to R.id together. Further files probably need the same treatment, so a project-wide search for these class names is worth doing. Every field name used, such as item_buyed_weike_update_flag_number and item_xly_commment_tv_zuozhe, also needs checking against the actual layout IDs.

Behaviour otherwise stays as it is. The null-item early return, the tag-based item lookup in the click handler, and the visibility calls through VdsAgent are all untouched. The addOnClickListener registration and the getId comparison must use the same R.id constant, or clicks would silently fall through.

A test should confirm that the project compiles. It should also bind a MyBuyedItem that has an express number and order id, then check that tv_logistics_address is visible, carries the item as its tag, and triggers the logistics route when clicked.